The Robolectric tests each define their own copy of the same dialog helpers, one to tap OK on the latest alert and one to answer a date picker, and the copies disagree. The insurance test even skips the dialog and calls the picker fragment's callback directly. All tests should drive dialogs through one shared way that goes through the real dialog, so they stay consistent.

Right now InsuranceTest has its own private pick(a, year, month, day). It runs pending fragment transactions, looks up the DatePickerFragment by its "datePicker" tag, and calls onDateSet with a throwaway DatePicker. So it never checks that the dialog actually opens or that its OK button reaches the fragment. ServiceTest already picks dates the realistic way: it gets the latest DatePickerDialog, calls updateDate, and clicks the positive button. BackupRestoreTest and BackupSettingsTest each have their own way to tap an alert's OK button. I'll move a confirm() and a pick(year, month, day) into the base class AppTest, and build pick on confirm, since a DatePickerDialog is an AlertDialog and getLatestAlertDialog should return it.

For InsuranceTest, that means deleting the private helper and its now-unused imports (Looper, DatePicker, DatePickerFragment) and calling pick with no activity. The test should still pin down that picking from the first calendar button fills renewal_date, and that picking from the second fills nxt_ins_date without changing renewal_date. The looper has to be idled before reading the dialog so the fragment has shown it. The ServiceTest and backup tests then switch to the shared helpers.